The base chat screen, which pages message history from the local store and the chat service into one list, still calls the old chat service, message store, chat adapter, account, domain and app-context helpers. The rest of the customer-service chat, including the native chat screen that extends this class and the message adapter it uses, now runs on the current shared APIs. The base screen has to run on those same APIs so the chat module builds as one piece. History paging, de-duplication, photo lists, login and logout must behave exactly as they do today.

Today BaseChatFragment does all of its persistence through MessageStore. That covers counting stored history, finding a message by order and id, inserting, paging with an offset, and turning a DbModel into an IMMessage, for both text and photo rows. It talks to the server through a ChatService that exposes connect, disconnect and getHistoryMessages with a HistoryCallback. It holds a ChatAdapter and reaches straight into its messages field to skip duplicates. It calls addHistoryMessages, beAddAllPhotoStrings and addAllPhotoStrings on that adapter. The uid comes from UidUtil with the context from AppSettings, the image prefix comes from ImageUrls.getDomain, and toasts go through ToastUtil.showToast.

The subclass NativeChatFragment already imports ImMessageDao, MessageChatAdapter, ResultCallback, AccountHelper, GlobalContext and DomainUrls. MessageChatAdapter itself now resolves selfId through AccountHelper.getUid on GlobalContext. The base class therefore disagrees with its own child, above all on the type of mAdapter. The mAdapter field must become a MessageChatAdapter, or the subclass and adapter cannot share it. I'm rewriting the base class onto the same APIs rather than keeping a thin wrapper with the old names. A wrapper would leave two routes to the same store and service, and the old helpers would still have to be kept alive.

The mapping is mostly one to one, and each call keeps its arguments and order:
- connect becomes login and disconnect becomes logout.
- getHistoryMessages becomes queryHistory with a ResultCallback.
- MessageStore's calls become ImMessageDao.getHistoryImMessageCount, getImMessageById, insertImMsg, getHistoryImMessagesWithOffset, dbModelToImMessage and getAllHistoryPics.
- On the adapter, the messages field becomes getDataList(), addHistoryMessages becomes prependAll, beAddAllPhotoStrings becomes prependAllPhotos, and addAllPhotoStrings becomes addAllPhotos.

I need to confirm that ResultCallback offers the same onFailure(String) and success method the anonymous classes override, or they won't compile. I also need to confirm that showToastRes takes the ResString ids.

For the image prefix in convertMsg I use DomainUrls.getHost with DomainType.IMAGE. That is what NativeChatFragment now does when it joins image paths after a successful send, so history images and freshly sent images end up with the same host. There is also the new host.DomainUtil, which reads an "im_app_url" setting before falling back to DomainUrls.getUrl. It is meant for the legacy app server, not for image files, so it is the wrong fit here. Note also that the two DomainUrls calls differ: the adapter uses getUrl and I use getHost. That difference is deliberate.

Some behaviour has to stay untouched. Duplicate skipping relies on contains, and so on IMMessage equality, whatever list getDataList returns. The hasLocalRecord flag is still overwritten for every message not already in the list, so after the loop it still reflects the last such message of the page. firstMessageId is still taken from the last row of the local page. Photos are still prepended when page != 1 and added otherwise. Seconds still become milliseconds with the cast done before the multiply. The count check still routes to hasnoLocalRecord when it returns 0. The reconnect path near the bottom also has to switch to login, or the class will call a method that no longer exists.

A test should pin down several things:
- A stored count of 0 leads to the no-local-record path.
- When the probe query finds that the newest server message is missing locally, it resets firstMessageId to 0 and fetches the online history.
- An online page that overlaps the list adds no duplicate rows and writes only unseen ids to the store.
- Older pages prepend both messages and photos, while the first page appends.
- convertMsg sets the uid from the account helper and builds image URLs from the image host plus the stored paths.
- offline calls logout on the service.